The monitor split-screen code still logs through the old Logger2 class in com.cydalin.common.log. So do the album player, the voice download path and other modules. Debug output from these screens should go through the project's current logging class, so that all modules log the same way and the old entry point can stop being used. The messages, tags and log levels must stay exactly as they are today, so that existing log filters such as "#Listening#" keep working.

In MonitorSplitManager the logging is light. There is one import of Logger2. There are three Logger2.logDebug calls in the listening and speaking flow: one after playback starts when isSpeaking is set, one when the last focused item's listening is muted, and one when the new focus index resets its listener. The same pattern shows up in the item view, the item controller, the album player activity and the voice download fail task. In MonitorSplitItemView one call even uses the fully qualified com.cydalin.common.log.Logger2 name.

The swap is mechanical. I change the import to com.cydalin.common.log.SpLogger and call SpLogger.logDebug with the same TAG and the same string arguments. I could wrap Logger2 or keep it as a delegating alias. That would leave two names for one job, though, and the goal is one logger everywhere. So I edit each call site directly, including the fully qualified one, which a plain import change would miss. This probably assumes SpLogger.logDebug takes the same (String, String) arguments. I still need to check that, and check whether SpLogger gates debug output the same way Logger2 did.

Beyond the files I've touched, the change is project-wide. I need to search the whole project for both the import and fully qualified uses of Logger2, or the build breaks if Logger2 goes away. No behaviour should change, so a compile plus a quick look at logcat for the "#Listening#" lines while switching focus between split items is enough. Tests should show that the message text is unchanged.